The game host activity no longer matches the code around it. The end-of-game result screens now live in the endgame2 package. The confirm dialog's listener reports its buttons as negative and positive rather than first and second choice. The counter, hands-free and screen-opening calls have new names. On top of that, the rules and speech games need the host to know whether a game is running and whether it ended correctly.

The activity should build against these APIs. It should keep every dialog, result screen and counter behaving as it does today, and it should track that game state.

Today the activity picks its result screen from the vocabulary package. When gameType is 10 and favoriteType is 11 it opens ResultsFragment2. When gameType is 13 it opens ChallengeResultFragment. Every other type gets VocabularyFragmentBase2, and that screen is switched to hands-free through markHandsFree when handsFreeMode is set. The two vocabulary screens have moved to app.endgame2 as EndGameFragment2 and EndGameFragment, and the hands-free call is now enableHandsFree. I am swapping the imports and the three uses. The branch order and the instanceof guard stay exactly as they are, so the hands-free switch still reaches only the generic result screen.

The bigger mechanical part is ConfirmDialog.ChoiceListener. Every anonymous listener here overrides onFirstChoice and onSecondChoice, and those are now onNegative and onPositive. I am renaming by position only: first becomes negative and second becomes positive, and I am not touching the bodies.

A few of the mappings read oddly, and I am keeping them anyway. In the pause/exit dialog the second choice calls handleBackAction, so leaving becomes the positive button, which fits. In the dialog near the end-of-results flow, the first choice opens ResultsFragment with type 4, so that action now sits on the negative button. Renaming by meaning instead would silently swap what those buttons do. I still need to check inside ConfirmDialog that it calls onNegative from the same button that used to call onFirstChoice. The @Override annotations will flag any listener I miss, but they will not catch a button that is wired the other way round.

For state, the host needs to remember two things: that a game is running, and whether it finished properly. I am adding two public booleans, with a comment that they are reset when a stage starts, plus plain setters. That follows the pattern already used by dialogPauseOpened and setDialogPauseOpened, so fragments that talk to the activity by casting it can set the flags the same way. I am not moving this state into the GameEventListener interface. That interface is gaining getWordType, onSpeechStarted and onWordRecognized, and the activity will have to implement those too. Whoever resets the flags at stage start, and whoever reads gameCorrectlyEnded, still needs a look. Until that is wired, both flags simply default to false.

The counter call at the end of the circle-game path becomes updateCounter. The id choice stays the same: the circle id for 216 and 312, and this.gameId otherwise. The false argument and showButton are passed through unchanged. Other screens now call the activity as onNextGameRequested (passing appId where gameId went before), openScreen, openNewFragment and openFragment. Those methods probably have to exist under exactly those names with the same argument lists, so I will confirm they are present before building.

A test should pin down which result screen each case gets: gameType 10 with favoriteType 11, gameType 13, and any other type. It should also check that hands-free is enabled only on the generic screen and only when handsFreeMode is set. For each confirm dialog, it should press each button and assert the old action still runs: the delayed RangeInfo post, handleBackAction, or opening ResultsFragment. Finally, it should confirm that games 216 and 312 report their counter under the circle id, and every other game under its own id.